A new user who signs in goes straight to the main screen and never gets the chance to enter the invite code of the person who invited them. New users should first see the invite-code page after login, with the option to skip it, so invitations can be credited.

Right now loginWithUser stores the user through UserManager and always calls MainActivity.start(context, true), whatever kind of account it is. The invite-code activity exists, but it adds no fragment yet. Its start takes no option to skip, so it cannot serve as a step after login. The UserInfo the server returns carries an is_new flag, so I branch on user.isNew. New users go to InputInviteCodeActivity.start(context, true), and everyone else goes to MainActivity as before. I could make the main screen pop the invite page itself, but deciding it here keeps the invite page replacing the login pages the same way the main screen does.

The activity also needs to host InputInviteCodeFragment and pass a can-skip extra. Its canSkip parameter defaults to false, so probably any existing callers still get a page without skipping. Skipping and confirming must both land on MainActivity.

A test should log in a new user and check that the invite page opens. It should also cover two paths. In one, a known code shows the inviter and, once confirmed, is bound so canBind turns false. In the other, skipping opens MainActivity.